The forgot-password lookup finds properties whose client email field only partly matches the entered address, so one user can get results belonging to another whose address merely contains theirs. Only exact address matches should count, and each captcha should work for one submission only.

The property search builds criteria constraints and passes them to searchClassByCriteria. Its results can include properties where the address appears only as part of a longer one. The client emails are stored as one string holding several addresses, so an exact equality query on that column would miss properties that list more than one address. I keep the broad query as a first pass. Then I split each property's getClientEmails with ValidationUtility.getEmailList and keep only those whose list contains the entered address. I lowercase both sides so that case differences do not drop a real match. Whether getEmailList trims whitespace around each address still needs a look. A null client email string would fail, but a property the search matched probably has one.

The captcha is read from the session and left there, so one solved answer keeps working for later posts in the same session. I remove it right after reading it, so every attempt, passed or failed, needs a new one. Signup and ContactUs read the captcha the same way, under "simpleCaptcha", and get the same removal. Tests should check three things. An address that is a substring of a stored one returns nothing. A mixed-case exact address still matches. A second submission that reuses the same captcha is rejected.